Log output from the storage-volume code comes out under a shared default tag (or whatever tag a stack lookup happens to produce), not under the class that actually logged it. That makes it hard to filter logs or trace where a message came from. Each log call in these classes should name its own class explicitly, so logs are attributed reliably.

Several calls in DocumentsVolumes pass `LogTags.defaultTag()` to `AppLog` as the first argument. These are the debug call when `getFileForDocId` throws `FileNotFoundException` while building the URI-permission tree, the info call in the file-URI conversion catch, and the `logQuiet` call after a `StorageException` from `StorageVolumes.getStorageVolumes()`. Messages from these spots land under a generic tag. Elsewhere the code already attributes by owner; the nearby `AppLog.alert(this, ...)` does this. ShortcutManager has the same problem in a different form: it calls `StackUtils.getCallerClass()`, which works out the tag at runtime from the stack.

I pass the class literal, `DocumentsVolumes.class` or `ShortcutManager.class`. I don't use `this` because some of these call sites may be in static methods, and a literal is correct in both cases. It is also cheaper and more predictable than walking the stack. The exception and message arguments stay as they are, so only the tag changes. Once these calls are gone, the `LogTags` and `StackUtils` imports are unused and go too. I still need to check whether other files use those helpers before anyone considers removing them. `AppLog` probably already accepts a `Class` as its tag argument, but I should confirm the overloads exist for debug, info, warn and logQuiet. A test could check that a logged `FileNotFoundException` is recorded with the owning class as its tag.